The coroutine bridge that turns a socket response into a suspended result still points at the old packet and protocol types. So it no longer matches the shared response callback contract the rest of the SDK now uses. It needs to line up with that single contract again so callers can await requests. It also has to cope with replies that arrive without any request info.

Right now `SendRequestCallback` imports `ApiResponse` and `ResponseCallback` from `packet` and `RequestInfo` from `protocol`. It overrides `onResponse` with a non-null `RequestInfo`. The shared `ResponseCallback` interface in `gamebase.websocket` now names its method `onResponse` and takes `transport.RequestInfo`. Every caller is moving to that one interface, so this class has to implement it too, or it will not compile against the new socket `request` path. I'm re-pointing the imports to `gamebase.websocket` and `transport` instead of keeping an adapter between the old and new types. An adapter would just keep two parallel contracts alive.

Nullability is the subtle part. The socket's `request` calls `onResponse(null, null, error)` when no client has been initialised. A non-null Kotlin parameter on this Java interface would throw before the body runs, so `requestInfo` becomes `RequestInfo?`. The existing guard stays as it is: it drops calls once the continuation is no longer active. A test should check three things:
- A null request info with an error resumes the continuation with that error.
- A normal response resumes it with the response.
- A second call after resumption is ignored.